Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper: TutorialsTest, EditionActivationTest, MoreTest and ReadingPlansTest. The copies have drifted. They differ in timeout (15 or 20 seconds), in failure message, and in whether a condition that throws counts as "not yet" or aborts the wait. The wait should behave the same way in every test. It should have one clear timeout message and one rule for conditions that throw. TutorialsTest should keep its shorter 15-second budget.

In TutorialsTest the private idleUntil loops while the condition is false and real time is under a 15,000 ms deadline. On each pass it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, then asserts with "waited for $what". EditionActivationTest has the same loop with a 20,000 ms deadline. MoreTest and ReadingPlansTest call theirs waitFor. That version wraps the condition in runCatching, so a throw means "not yet", and it fails through check with "timed out waiting for $what". A condition like TutorialsTest's find(), which casts the destination and walks fragments, would abort on a transient exception under the first style but keep polling under the second. That split is the real inconsistency.

I'm moving one top-level idleUntil into the com.dortavex.filament test package, next to StubServerRule. It takes what, a timeoutMs defaulting to 20,000, and the condition. It polls with runCatching(condition).getOrDefault(false), and its final assertTrue reports "timed out waiting for $what". I'm using a default parameter instead of a second overload because the default covers three classes and TutorialsTest only needs to pass 15_000 at its three call sites. The last check calls condition() bare, without runCatching. If the condition still throws at the deadline, that exception surfaces, which is more useful than a plain assertion failure. I'm keeping assertTrue over check so the failure is an AssertionError, as the assert-style callers used to get.

In this file the private helper goes, along with the Looper and Duration imports it alone used. The import of the shared function comes in. assertTrue stays because the test still uses it directly. The other classes drop their copies and imports the same way, and waitFor calls become idleUntil. Any remaining direct Looper use in those files, such as pickDate's idle(), still needs its import, so I'll check each file compiles. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, with TutorialsTest still giving up after 15 seconds.